The payment request method in AppCheckRequest is hard to read and easy to get wrong. Its local variables have names that do not match the view getters they come from. The device id is called msisdn, the payee id is called otp, the payee account and type are called remark and remarkType, the pin type is called registeredMobileNo, and the merchant discount id is called reward or redeem point amount. The comments repeat the same wrong terms. I want the names and comments to describe the real data, so the next person who edits how the body is built does not pass the wrong field. The request that gets sent must not change.

In this method the values come from the view under one set of meanings and are held in locals named for something else. getAppDeviceId is stored as msisdn, getPayeeId as otp, getPayeeAccount as remark, getPayeeTypeId as remarkType, getPinType as registeredMobileNo, and getMerchantDiscountId as rewardPointAmount. That value is later copied into redeemPointAmount when payWithPoint is true. The branch on registeredFlag then reads as "send the OTP, drop the remarks", which is not what it does to the data. It actually keeps the payee id and nulls the payee account and type when the flag equals "Y" ignoring case, and otherwise nulls the payee id. The points branch reads as sending a reward point amount, but it actually sends the merchant discount id and nulls pointAmount.

The fix is a plain rename, using names that follow the getters, apart from customerId for the device id: customerId, payeeId, payeeAccount, payeeTypeId, pinType, discountId and merchantDiscountId. The comments are rewritten to match. I could rename the getters on the view instead, but the getters are already the accurate side, so the locals are what should move. The order of arguments to PaymentRequest.PaymentRequestBody must stay exactly as it is. The rename only holds if every position receives the same value as before, so I check each slot against the constructor.

The constructor's own parameter names, and any other callers, probably carry the same misleading names. I still need to look at those and rename them consistently. Nothing in the logic changes: pin, amount with its commas stripped, and reminderId pass through as before. A test should pin down the body fields in both cases. With the flag "y" or "Y", payeeId is set and the account fields are null. With any other flag, the reverse holds. With payWithPoint true, the discount id is sent and pointAmount is null.